If the user starts a phone-number login and then leaves the phone login screen before the server answers, the login answer still arrives afterwards and logs the user in. The screen has already been closed, so the user sees no result on it, yet the app ends up logged in anyway. Leaving the login screens should cancel any login still in flight, and a late answer should have no effect. This applies to both the phone login screen and the main login screen.

Both LoginActivity and LoginPhoneActivity hold a LoginPresenter. The presenter keeps its running requests in a `disposables` collection, but neither screen disposes it in onDestroy. LoginPhoneActivity's onDestroy releases the verify view. If the user is still logged out, it treats the exit as a cancelled login. The network request keeps going, though, and when its callback fires it probably still writes the user into UserInfoManager and touches a view that no longer exists. I'll give the presenter a destroy method that calls disposeAll, and have both activities call it in onDestroy. On the phone screen it goes before the logged-out check, next to the verifyView release. I'd rather have this one teardown method than have each callback check whether the view is alive. The presenter already owns the disposables, and the callbacks should simply never run.

The test goes in LoginTest. It drives LoginPhoneActivity through an ActivityController: enter a phone number, request a code, fill in the server's SMS code, and tap login. Then it immediately pauses, stops and destroys the activity. Because the answer comes back asynchronously, the test loops for up to about three seconds, idling the main looper in short steps and sleeping between them. It stops early if the user becomes logged in. At the end it asserts that UserInfoManager still reports not logged in. Without the disposal, the late answer would flip that flag.